The connection-management code for Google API clients is very hard to read and maintain because many of the types, methods and constants it depends on have meaningless short names. A reader of the manager cannot tell, without digging through other files, what the availability helper, the registered request type, the success constant, or the checks in the error-resolution path actually do. I want these shared types and members to carry descriptive names, used the same way at every call site, so that the code documents itself. Behaviour must stay exactly the same.

Right now GoogleApiManager works, but it reads like a puzzle. Its availability helper is typed as a_2 and created with new a_2() inside getInstance. The request that register and registerApi accept is a bare C, and its ClientKey comes from dO(). When a record is already connected, the manager reports ConnectionResult.jB to the pending results. tryResolveError checks ms() on the result, or passes mu() into mF() on the helper, and then calls mB(context, result, invalidAppVersionNumber). Only the surrounding comments suggest what any of these are.

The underlying need is readability, and the odd names are not limited to this class. The same types turn up in ClientRecord, ApiConnectionCallback, CleanupReference, the ConnectionCallbacks listener and GoogleApiClientImpl. That is where the connectable client is called h and its connection check da(), callbacks are named cW and cX, the success test on a result is mt(), and the API and key types are j and r. Renaming only inside the manager would leave two vocabularies for the same concepts. So I am renaming the declarations themselves and updating every use in one coordinated pass. Reading the call sites, I am settling on ApiAvailability, ApiInstance with getClientKey(), ConnectionResult.SUCCESS, hasResolution(), getErrorCode(), isUserResolvableError() and showErrorNotification().

The code suggests two cheaper options. One is to add explanatory comments next to each use, as the existing javadoc already half does. The other is to add well-named delegating methods alongside the old ones. Comments drift and do nothing for the next caller. Parallel methods double the API surface and let both spellings spread. A clean rename keeps one name per concept, and the compiler catches any missed site.

The edge cases are mostly about keeping behaviour identical. The condition in tryResolveError must keep its exact shape: a result with a resolution, or an error code the helper considers user-resolvable. Either way the notification is shown and true is returned; otherwise false. The cast of message.obj for message 6 has to move to the new request type, because a stale cast would only fail at runtime. CleanupReference's generic parameter must follow too, so the phantom references still track request objects. For interface methods such as onConnected and onConnectionSuspended in ClientRecord, the implementations must be renamed together with the interfaces. I also need to check that nothing looks these members up by string or reflection, which the compiler would not catch. Some comments still mention the old names, such as "handed to mB" in tryResolveError's javadoc and "stored as jB" in ConnectionCallbacks. They probably deserve a follow-up wording pass.

Beyond this file, every implementer and caller of the renamed types has to change in the same step, or the build breaks. That covers the client builders that produce ConnectableClient instances, whatever implements ConnectionProgressCallback, GoogleApiClientImpl's client map, and its Api varargs constructor.

Tests should pin down that nothing moved semantically. A successful compile is the first check. Then tryResolveError should return true and show a notification both for a result with a resolution and for a user-resolvable code, and return false for neither. A connected record should report SUCCESS to pending results. Registering a request should still create one ClientRecord per ClientKey. Releasing a collected request through the cleanup reference should still release its instance.